Three places repeat the same hand-written loop that reads an input stream to the end and decodes it: the proxy fetcher, the API client, and the asset config loader. I want one shared way to read a stream as text in a given charset, so the copies stop drifting apart.

Today ProxyFetcher copies the response into a ByteArrayOutputStream with an 8192-byte buffer. After the try-with-resources block it decodes that buffer using result.encoding, which is the charset group taken from the Content-Type, or "utf-8" if there is none. ApiClient and SDKTools.getAssetConfigs use the same loop with a 4096-byte buffer and fixed UTF-8. I am adding a static helper to SDKTools, which is already the utility class, that takes an InputStream and a charset name and throws IOException. All three callers will use it.

The 8192 to 4096 buffer change alters only chunking, not the bytes collected. An unsupported charset still throws UnsupportedEncodingException, an IOException, so ProxyFetcher's catch still returns null. Decoding now happens before the stream closes, which does not matter. The module containing ProxyFetcher probably needs a look to confirm it can import com.valtevik.sdk.utils.SDKTools. Tests should cover a body larger than one buffer, the declared charset, the utf-8 default, and null for an unknown charset.